The word-pager screens in the reading activities call the banner pager through one-letter methods like B, M, L, x, A, f and D. These calls are opaque and hard to maintain. They should use the library's readable API so the setup and page navigation are clear.

In IntReadStrategyActivity the banner pager is set up with a chain of single-letter calls. The chain disables autoplay, binds the lifecycle, hides the indicator with 8, and registers a ViewPager2 page-change callback. The adapter and list are then attached through A(...).f(list), and the next-word click moves the pager with D(wordPosition, true). Going by how they are used, the names map to setAutoPlay, setLifecycleRegistry, setIndicatorVisibility, registerOnPageChangeCallback, setAdapter, create and setCurrentItem. The other reading and dubbing activities use the same pattern, so I am renaming the calls consistently across them rather than adding a wrapper of our own.

The arguments and their order stay exactly as they are. That includes the false autoplay flag, the 8 visibility value, wordPosition with smooth scrolling, and the callback bodies, so behaviour should not change. A quick check is that the pager still shows the first word without autoplay, hides the indicator, and advances to wordPosition on click.